In AudioViewModel, the two calls that fetch an audio chapter list and the user's last play record force-cast `response.result` to a concrete type, even though the service already declares that type. The casts are noise: they hide the real typing, they need imports that exist only to support them, and they can make the compiler warn. Please tidy these paths so the result is used directly. Behaviour must stay exactly the same.

Right now the chapter-list helper does `response.result as AudioChapterListResult?`, and the last-play-record helper does `response.result as RecordBean?`. I think `ReadService.getAudioChapterList` and `getUserLastPlayRecord` already return a `BaseResponse` typed with those result classes. If so, the casts add nothing. They are `as` casts to a nullable type, so a null result passes through, but a value of some other type would throw. I should confirm the return types in `ReadService` before dropping the casts. If either method returns an untyped or generic-erased result, the code won't compile without the cast. That would tell me the cast is still needed there.

Once the casts go, `result` and `record` keep the same nullable types, taken from the service. The logic after that should not change. That covers the `status_info?.status_code == 100` check, the null-`chapter_list` handling, and how the `RecordInfo` is pulled out. The `AudioChapterListResult` and `RecordBean` imports are then unused in this file, so I remove them. The other imports stay. A test should show that each helper still treats status code 100 as success and anything else as failure, and that a null `result` still comes out as failure with no crash.